Calculating a payroll run gets slower the more employees it includes. For every employee, the calculation asks the database separately for that employee's incidences and for their movements in the period. With a few hundred employees this means hundreds of round trips before any results show up. The calculation should make a fixed number of queries per run, however many employees there are. Every employee must still get exactly the same absence days, perceptions, deductions and totals as now. Cancelled records must still be ignored, and an error message must still be given if a query fails.

Right now the employee loop in the calculation method issues two queries for each employee. One is on dao_incid and selects id_incidencia, cantidad, fecha_inicial and fecha_final, filtered by id_empleado, by overlap with the period, and by excluding any estatus that starts with CANC. The other is on dao_movs and selects id_concepto and importe for the same employee where fecha falls between ini and fin, also leaving out cancelled rows. The v_arrData results go straight into m_diasFalta and m_sumaMovs. If either query fails, the loop sets v_msg1 from the DAO messages and returns false. The cost therefore grows as two queries per employee, and that is the whole problem.

The obvious fix is to move both queries out of the loop and drop the id_empleado filter. Each query then adds id_empleado as its first column, and the period and cancellation conditions stay exactly as they are, with the same parameters (fin, ini for incidences and ini, fin for movements). The results get split by employee once, and each employee only looks up its own group. I could also push the grouping into the database with an IN list of the selected employees' claves. That makes the SQL depend on the size of a_empleados and needs dynamic placeholders, so filtering in memory is simpler. One cost is that it loads rows for employees who are not in this run. For one pay period that should be a modest amount, but it is worth a thought if the tables are huge.

For grouping I plan a small helper that builds a HashMap keyed by ren[0] and appends Arrays.copyOfRange(ren, 1, ren.length) to each list. Dropping the id column keeps the row layout identical to what m_diasFalta and m_sumaMovs read today, [id_incidencia, cantidad, fecha_inicial, fecha_final] and [id_concepto, importe], so neither function changes. A second helper returns an employee's rows as a String[][], using getOrDefault with an empty list so that an employee with no rows gets an empty array, the same as an empty query result gives now. Rows keep the order the query returns them in. That only matters if the summing functions care about order, and they probably don't.

The fragile part is the key type. The map is keyed by the string in v_arrData, and the lookup uses "" + clave, where clave is an int. This works only if the DAO renders id_empleado as a plain integer string. If the column is numeric with decimals, or the DAO formats it as "12.0", or pads it with spaces, nobody would match and every employee would silently get zero absences and zero movements. I need to check how m_Consultar_SQL turns numbers into strings before relying on this.

Error handling moves earlier. A failed query now returns false before any row is built, with the same concatenated message. Before, a failure partway through the loop also returned false and the partial rens list was thrown away, so callers see no difference. The new queries run after diasPeriodo is computed, and ini and fin are already set at that point. I also need java.util imports for Arrays, HashMap and Map.

A test should compare results from the old approach and the new one for a period that has several employees. It should include one employee with no incidences or movements, one with a cancelled incidence, one with an incidence that crosses the period boundary, and movements that belong to an employee who is not in a_empleados. Those extra movements must not leak into anyone's totals. It should also confirm that the number of queries stays at two regardless of how many employees there are, and that a DAO failure still returns false with v_msg1 set.